The cast helper sits under the unclear name CommonUtils2, with castTo and finishActivity called through it in pickers, lists, menus, video and web activities. Call sites should use the usual CommonUtils class so that one plain utility name is used everywhere and readers are not left guessing what the "2" means.

In Picker.castRTL the code finds button1 in the dialog and uses CommonUtils2.castTo to get its parent as a ViewGroup, passing false as the third argument. It then sets RTL or LTR layout direction on that group. The same castTo pattern, with either true or false as the last argument, shows up in MultiPicker, List, FeedbackUiManager, MenuViewController, VideoHostView and BaiduPolicyWebviewActivity, and BaiduPolicyWebviewActivity also calls finishActivity. The problem is only the awkward class name. What the code does is fine.

I'm making this a pure rename at the call sites. The import and the qualifier move to com.huawei.fastapp.utils.CommonUtils, and the arguments stay exactly the same, including the boolean flag. That assumes CommonUtils offers castTo and finishActivity with the same signatures and behaviour. I still need to check that before merging. Every other user of CommonUtils2 has to move as well. A compile of the whole project is the main check. A test should confirm that castRTL still sets the expected layout direction on button1's parent.